In ApplicationActivity, the local that holds the multi-page preference is named `close`, but it actually holds the switch's opened state. A comment has to explain the mismatch. Readers can misread the flag as inverted. The name should say what the value means, so no warning comment is needed.

Right now the setup code reads `"sp_app_multi_page" + mUserId` from SPConfig with a default of false. It stores the result in a boolean called `close` and passes that straight to `multiPageSwitch.setOpened`. The name suggests the opposite of what the value does, so the comment above it has to explain that the value is really the opened state. I'll rename the local to `multiPage` and shorten the comment to note that the value is per user and defaults to off.

I won't change the preference key or the default, because existing users' stored values must still map to the same switch state. Negating the value to match the old name would turn everyone's saved setting upside down. Since it is a local variable, nothing else references it. Whatever writes this key when the switch is toggled probably deserves a quick look so its naming stays consistent. A test should only confirm that a stored true opens the switch, and that a missing value leaves it off.